The settings checkbox listeners name their boolean parameter `z`, so it is not clear that it is the new checked state. Readers checking the skip-if-unchanged logic have to work that out. The parameter should say what it means, with no change in behaviour.

In this listener, `onCheckedChanged` gets the new checkbox state as `z`. It compares that against `coreService.getNowPlayingMessageEnabled()`. If the two differ, it calls `SettingsActivity.markNotificationSoundChanged` and passes the value to `setGlobalFlag("nowPlayingMessageEnabled", ...)`. The comment explains that the guard stops a refresh from sending the same value again. With a one-letter name, that comparison is harder to read than it should be. Renaming the parameter to `isChecked` makes the guard read plainly, and it leaves the logging, the guard and the calls exactly as they are.

The sibling settings listeners (listening, location, HQ pictures, avatars, vibrate and the rest) have the same signature and get the same rename, so they stay consistent. The change is only a local parameter name, so no callers need updating. No test should behave differently. Any existing check that toggling fires the flag once and that a refresh with an equal value does nothing should still pass.